In the question list adapter, the answer view never gets the top margin that is meant to separate it from the question text. The layout params are applied to the question view a second time, so the answer keeps default params and sits directly against the question. Separately, the XML parser opened for the math view's default attributes is never released. Answers should be spaced as intended, and that resource should be freed after use.

In the adapter's view-building method, a single LayoutParams object, paramsExample, is shared by every view added in that call. In the answer branch, I call setMargins(0, 40, 0, 0) on it and then hand it to tv_question_text instead of tv_answer_text. That is a typo-style mistake. The answer view keeps default params, and because the object is shared, the margin change also lands on the question view. The fix is to set the params on tv_answer_text. The sharing means a margin change for one view still affects all of them. I am not untangling that here, but it is worth a look.

The method also gets a parser from getResources().getXml(R.xml.searchable) only to build an AttributeSet, and it never closes it. getXml returns an XmlResourceParser, which has close(), so I'll declare the variable with that type rather than XmlPullParser. Then I'll close it at the end of the method, after the last view is added. A test, or a check by eye, should confirm that an answer row shows the 40 top margin.